The shared screen and widget helpers are being renamed across the client, and this schedule screen still calls them by their old names. Those old names are misleading. For example, the width used for wrapping text and sizing list panels reads as if it were the whole screen width. The same operation also goes by different names on different screens. The schedule screen should use the current helper names throughout, just as the stage-select and menu screens do. It must keep laying out, painting and closing exactly as it does today, so the codebase builds and reads consistently.

Right now ScheduleScreen measures almost every panel and text wrap against getScreenWidth(). Description lines wrap at that width minus 46, option lines at minus 35 and detail lines at minus 160. The ListWidget panels are built at minus 18, the side detail panel at minus 150 and the entry list at minus 10. The comment near the constructor already talks about "usable width", which divides into six day slots. That suggests the value is probably the width inside the frame rather than the raw screen width. The base-class helper is now getInnerWidth(), and StageSelectScreen already uses that name for the same ListWidget sizes. So I am switching every call here to match, and every numeric offset stays exactly as it is.

The other renames follow the same pattern. setListModel(model, 80, 4) becomes layoutOptions(model, 80, 4). StageSelectScreen uses the same name in place of addTitledSection, so two screens that did one job under two names now agree. headerBar.buildMessage() becomes getHitArea(), and closeScreen() becomes beginClose(). SoundManager's playSound() becomes playClick(), matching the menu-handling code in BaseScreen3. The panel bracketing in paint is renamed too: beginPanel becomes paintSprite and endPanel becomes drawScene. The detail panel's drawContents becomes paint.

I am not adding thin aliases on the base classes that keep the old names working. Other screens are moving to the new names as well, and leaving both spellings around would bring back the inconsistency this work removes. The compiler will flag any caller I miss. Every reference in this file is a direct call on this, on headerBar, on a ListWidget or on SoundManager, so a straight rename is enough. No change in logic is needed.

The part that needs care is paint, where the open/close pairing must stay balanced. In state 1, in both branches of state 2 and in both branches of state 3, every paintSprite must still be followed by its matching drawScene. The special-key branch is the subtle one. There, drawScene runs right after the small icon and before the large centered icon, so the large icon is drawn outside the panel. The non-special path closes one panel and immediately opens panels[state][1]. In the details view of state 3, the first panel is closed before the dimmed LevelSettings drawing, and only then is sidePanels[2] opened. sidePanels[2] can be null when a row has no texts. That guard is probably upstream of this paint path, and renaming drawContents to paint does not change it, but it still needs a look. The entry list only opens a panel when entries.size() is greater than 0, and its close sits inside that same condition.

Beyond this file, every other screen that derives from these bases has to move to the new names too, including StageSelectScreen, OptionsScreen2 and BaseScreen3. The base classes themselves and SoundManager have to expose the renamed methods. Some renames elsewhere, such as addSwitch to addTable or setDisabled to setVisible, sit close to a change in meaning. I will check those separately rather than assume they carry the same behaviour. They are not used here.

For testing, the strongest check is that the whole project compiles with no old names left. After that, a layout test should confirm that the schedule panels keep the same x, y, width and height values. In particular, panels[2][1] should be 120 high when the selected entry has sub-options and 150 high when it does not, and row counts should equal the wrapped line counts. A paint test using a canvas that records calls should show balanced open/close pairs in each state. Finally, confirming an entry should still close the screen, and choosing an item should still play the click sound.